On the transfer recharge page, the preset amount buttons under the amount field do not behave like the ones on the other recharge channels. They show the option's raw value with no currency symbol, and tapping one copies that raw value into the amount field. The buttons should show the amount the user will pay, with the currency symbol and grouped digits (for example G500 or G1,000). Tapping a button should fill the field with that same amount, so the order placed matches what the user picked.

Right now the fragment builds the amount grid inline with the BRV `setup` DSL. It registers `PayChannelData.AmountOption` with `FastAmountLayout2(R.layout.item_pay_amount_opt)`, binds `amount` straight into the item's TextView, and on a fast click copies that same `amount` into `binding.editText`. The data comes from `payChannel.payAmountOption()`. Neither `payChannel.rate` nor `currencySymbol` plays any part in that binding, although `currencySymbol` is already available here and is set on `payChannel.mCurrencySymbol`. The channel's options appear to be stored in hundredths (50000 should read as G500), so the labels and the filled value are probably wrong. I could patch the `onBind` lambda to scale and format the value. But `RechargeAdapter03` already takes the rate and currency symbol and exposes `setmOnClickListener` with the amount, the same way `RechargeAdapter04` is used for the banks just below. Reusing it keeps this page in step with the other channels instead of adding a second formatter.

So I set `RechargeAdapter03(payChannel.rate.toString(), currencySymbol)` on `recyclerView` and feed it `payChannel.amountOptions`. Its click callback sets the edit text. `RechargeGridLayoutManager` stays as the layout manager. The `TextView`, `setup` and `models` imports then go away. Two things still need a look: whether `rate` can be null (it would be passed on as the string "null"), and whether the adapter really converts from hundredths. An empty option list should just give an empty grid. The money-jobs test should tap "G500", check the labels are G100, G500, G1,000 and G5,000, and check the field reads "500". It should then confirm the resulting "Recharge GOLD 500" deposit credits the balance by 500.